The app still talks to its backend with plain http addresses. The shared URL holder builds most endpoints from one base address, but it also holds a dozen or so full endpoint strings, and many screens pass their own full addresses straight to the network helper. Every request, from login and profile to run rooms, plans, weekly rankings and likes, should go to the same endpoints over https, with paths and parameters unchanged. No screen should be left sending a plain http request. This probably matters because the service or the platform is moving away from cleartext connections.

The `Url` class defines `HEADER` as the base address for production, marked with the comment 正式. Most constants are built from it, such as `USERLOGIN = HEADER + "User_loginin"`, `JIANCHEPHONE`, `USERSANFANGLOGIN` and `SHOUENDATAZUIJINGQITIAN`. Alongside these sit standalone absolute literals, including `HOMEF2HUODONGBAOMING`, `HOUMEQUANGUANZHU`, `MyGERENXINXI`, `RUNROOMDATA`, `Index_goodsRecrd`, `Index_message`, `SHOUYEJIHUA`, `ZHUDONGDUANKAI`, `FENXIANG` and `SHOUYEYIJIANZHOUBASNG`. Each of them repeats the scheme and host in full, and every one starts with http.

Changing `HEADER` to https covers every derived constant at once, but it does not reach the literals, because they don't reference it. I also can't stop at this class. Activities like `AboutRunRoomActivity`, `DataActivity`, `ModificationInfoActivity`, `OtherHomePageActivity`, `PaoBuJiXiangQingActivity` and `YiJianZhouBangActivity` pass their own full addresses to `XUtil.Post`. Some of those point at hosts other than the one in `HEADER`. Each of those call sites needs the same scheme change. I'll search the whole project for the http scheme prefix so nothing is missed, including files I don't touch often.

Inside `Url`, the literals share the host and path prefix of `HEADER`. It is tempting to rewrite them as `HEADER + "..."`, and that would remove the duplication. Rewiring the activities to use the constants is equally tempting. I'm choosing to change only the scheme of each string. The change stays mechanical and easy to review, and every resulting value is the old value with only the scheme swapped. The activities that use different hosts must keep those hosts exactly, so folding them into a single base would change behaviour, not just the transport. Consolidating the addresses can come later as a separate step.

Some things must stay exactly as they are: the paths, including mixed case like `Sports_RunDetail` and `Circle_Fabulous`, and the constant names. That includes the oddly spelled `Index_goodsRecrd`, which callers may reference by that name. The indentation is inconsistent, with tabs and spaces mixed, and I'll leave it alone to keep the change focused. I also need to check that nothing in the project assembles addresses with its own "http" prefix, and that no string comparison depends on the scheme. Both still need a look.

A test should check that every public string constant in `Url` begins with https and none begins with http://. It should also confirm that derived constants still end with their expected paths, for example that `USERLOGIN` ends with `User_loginin`. Finally, a project-wide check for the http scheme prefix in source files would catch any call site that still sends a plain http request.